The jobs test currently sets the RECORDS sound volume by reaching straight into the Minecraft client singleton. Test scenarios should be able to set a sound channel's volume as an ordinary scripted step, alongside the other steps. That keeps tests decoupled from client internals and readable as plain scenario scripts.

In JobsTest the scenario that checks the "Combat music is on RECORDS channel" chat warning mutes the channel by calling Minecraft.m_91087_().f_91066_.setSoundSourceVolume(SoundSource.RECORDS, 0.0f) directly. That call uses unclear member names and ties the test to the client's options object. It also sits outside the GameSession script, so the mute happens between two play calls and not as part of the sequence that produces the output. Everything else the scenario does (sound, join, hit, tick, sounds) is already a scripted command.

I'll teach the session's script interpreter a "volume <channel> <value>" command, so the test becomes play("volume records 0", "hit Alex Blake", "tick 30", "sounds"). The Minecraft and SoundSource imports can then go. The command handler in the test harness, which is another file, has to parse the channel name case-insensitively into a SoundSource and the value as a float, then apply it to the client's sound options. The existing assertions should stay the same: the RECORDS warning appears, and x:first plays at volume 0.50 and then 1.00.